When the calendar view's setup runs more than once, each run adds another page-change listener to the month pager. The stale ones keep reacting to page swipes with their old adapters. After any number of setups, only the adapter currently shown should drive month changes.

In the setup method of GlCalenderView, a new MonthPagerAdapter is built and assigned to viewPager. Then a fresh MonthPageChangeCallback, bound to this view and that adapter, is registered with registerOnPageChangeCallback. Nothing keeps a reference to it, so nothing can ever unregister it. The ViewPager2 keeps every registered callback. A second setup therefore leaves the old callback active, still holding the previous adapter. On each swipe every accumulated callback fires, and the stale ones probably update the month state from a months list that is no longer displayed.

I keep the callback in a nullable field. Before creating the new one, I unregister whatever is stored there. The first call has nothing to remove, so the null case must be a no-op. A test should run setup twice, swipe a page, and check that the month change comes from the current adapter only, and that it happens once rather than once per setup.